Across our JSP page classes, every custom tag's end-of-tag check compares the result of doEndTag against the bare number 5. A reader has to remember, or trust a nearby comment, that 5 means "skip the rest of the page" and 6 means "keep evaluating". This makes the early-return logic hard to review and easy to get wrong when editing. These checks should use the named skip-page constant from the JSP tag API. Page output, tag release and early-return behaviour must stay exactly as they are today.

Each tag helper method in this class follows the same shape. It sets up a tag handler and runs doStartTag. It writes any body blocks and calls child helpers, returning true at once if a child asked to skip the page. It then tests doEndTag against the literal 5. Any other result makes the method return false, so the caller keeps rendering; the finally block still runs on that path, but _releaseTags does not. Only when doEndTag yields 5 is the active tag variable cleared (_oldJspTag, currentTag or _activeTag, depending on the method) and _releaseTags called before true is returned. The same structure appears four times in this file, written in slightly different styles: the _jsp__tagNNa group, the _jsp__tag80 to 89 group, and the __tagNN and "tag" groups further down.

The problem is readability, not behaviour. The number 5 carries the whole meaning of "stop the page", and the code relies on comments such as "5 is Tag.SKIP_PAGE" to explain it. Where no comment sits next to the check, a reviewer has to know the spec values by heart. A typo such as 6 would invert the control flow and still compile.

I'll replace each "!= 5" on a doEndTag result with "!= Tag.SKIP_PAGE". I'm keeping the comparison and the early return exactly as they are. SKIP_PAGE is a compile-time int constant on the tag interface, so the compiler folds it and the emitted comparison should match what runs today. I considered adding a local constant or a small helper such as isSkipPage, but the API already gives the right name. A helper would also add a layer to dozens of near-identical methods and make them harder to diff against each other. I'm also not restructuring the methods, because each one's release and return ordering has to stay the same.

This cleanup is limited to the doEndTag checks. The start-result checks that compare against 2 and throw JspTagException about EVAL_BODY_BUFFERED stay numeric in this pass. Their error message already names the constant, and changing them is a separate step. In one of the sibling page classes, the doAfterBody loop condition also compares against 2 for EVAL_BODY_AGAIN, and that one gets the named constant too. The same doEndTag substitution goes into the other page classes, including the one that uses labelled breaks instead of returns.

The main thing to confirm is that Tag resolves in every file I touch. I need to check each class's imports or its superclass context. If a file doesn't import javax.servlet.jsp.tagext.Tag, I either add the import or fully qualify the name, as the EVAL_BODY_AGAIN case does. I also need to make sure no local variable or field named Tag shadows the type. The existing comments that explain 5 can stay; they remain accurate.

Tests should pin down the unchanged control flow. A tag whose doEndTag returns SKIP_PAGE must make its helper return true, release its tags, and stop all output after that point. A tag returning EVAL_PAGE must make the helper return false, leave _releaseTags uncalled on that path, still run the finally block, and let the following blocks be written. Rendering a representative page before and after the change and comparing output would catch any slip in the substitution.